This dialog binding class, and others like it, look up their child views through a helper, `y_2.h`, imported from `androidx.activity`. That is not a recognisable androidx API. The bindings should use the standard view-binding child lookup, so they build against the normal libraries and behave like ordinary generated bindings.

Right now the bind method imports `androidx.activity.y_2` and calls `y_2.h(rootView, id)` for `btn_cancel`, `btn_okay` and `notetext`. After each lookup it breaks out of the `missingId` block when the result is null. What `y_2` is remains unclear, and it probably does not resolve against the real androidx artifacts. The standard `ViewBindings.findChildViewById` from the viewbinding library is the lookup these classes are meant to use. It is generic over the returned `View` type, so the existing uncast assignments to `AppCompatButton` and `TextView` still compile. I could call `rootView.findViewById` directly instead, but keeping the library helper matches the other binding classes getting the same swap.

The check order stays the same, so when several views are absent, the id reported is still the first missing one. A view of the wrong type would still fail at the assignment. Every other binding that imports `y_2` needs the same edit. The viewbinding dependency in the build setup probably needs a look too. A test should inflate the layout without `notetext` and check that the error names that id. It should also confirm that a complete layout binds all three views.